When saving a wallpaper image fails partway, the open output file is left unclosed, and when setting the wallpaper fails the user gets no feedback. A failed save should release the file, and a failed set should show a short failure message.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 99, and flushes. If anything throws, the catch only prints the stack trace and returns an empty string. Because the stream is a local of the try block, the catch cannot reach it, so an exception during compress or flush leaves the handle open. The set-wallpaper method shows a "Set wallpaper successfully" toast on success, but its catch only prints the trace, so a failure looks like nothing happened.

I'll declare the stream before the try, set it to null, and close it in the catch when it is not null, ignoring any IOException from close. The null check matters because the constructor itself can throw. I'm leaving the success path as it is; I still need to check that it already closes the stream. The error branch gets a toast that reads its text from a new string resource, toast_wallpaper_set_failed, so that resource has to be added, and IOException probably needs an import. A test should force compress or flush to throw and check that the stream is closed and "" is returned. Another test should make the set fail and check that the failure toast appears.